The navigation layout builds the drawer's bottom-bar slot from an inline lambda. That lambda copies the body of one kind of the shared screen-content lambda class, because that class is currently excluded from the build. Now that the class can be compiled, the layout should use it directly, so the slot's behaviour lives in one place and the two copies cannot drift apart.

Right now NavigationLayout wraps an inline lambda in ComposableLambdaKt.composableLambda with key -535159079. That lambda calls TopBarActions.actions with currItem2, selectCb and navMode2, and only does so when gesEnabled2 is true. The comment above it says this duplicates ScreenContentLambda's kind 2 body, kept inline only because the other kinds depended on app.core.DispatchLambda. The remaining kinds are getting concrete homes elsewhere: the dialog's button label and progress bar, the navigation icon, and the animation helpers. So ScreenContentLambda can come back into the build, and the copy should go.

I'll construct new ScreenContentLambda(2, currItem2, selectCb, navMode2, gesEnabled2) and pass it to composableLambda under the same key and the same tracked flag. The import switches from app.topbar.TopBarActions to app.dropdown.ScreenContentLambda. Keeping the key matters, because composition identity depends on it. I still need to check that kind 2 in ScreenContentLambda really calls the actions with the same trailing arguments (null, null, 0, 24) and honours the gesture flag. A test should confirm that the bottom bar renders when gestures are enabled and is absent when they are disabled.